The login presenter's password login takes its secret as a parameter called `validationCode`, but the value is the user's password, which is then passed on as the login credential. The mismatch misleads anyone reading or calling `loginByPassword` and invites passing an SMS code by mistake. The parameter should be named for the password it carries, and it should match the abstract contract. Login behaviour must not change.

In `LoginPresenterImpl.loginByPassword(autoLogin, username, validationCode)`, the third argument goes into `UserCallManager.getLoginCall` together with the username. It is also re-passed by the retry handlers in both the net-error and system-error dialogs. The name `validationCode` seems left over from a code-based login flow. The method is named for password login and feeds a login call, so the value is a password. The abstract `LoginPresenter` declaration is being renamed to `password` in the same pass, so the implementation should follow and stay consistent with it.

This is purely a rename. The argument order, the call to `getLoginCall`, and both retry closures keep the same values. The retries simply refer to `password`, and since it is declared final, the anonymous listeners can still capture it. I keep the signature rather than adding an overload. That means callers compile unchanged, though any that build their argument from a code field still need a look. Nothing observable should change, so a test only needs to pin that the password reaches `getLoginCall` and that the retry paths resend the same credentials.